The blog screen and several other activities still talk to the backend XML controller endpoints over plain HTTP. Newer Android releases block cleartext traffic by default, and the backend is expected to be reached over HTTPS, so these calls can fail or be refused. Every request for profiles, talk recommendations and notices should go to the same hosts and paths as now, but over HTTPS, with no change to what gets sent or how responses are handled.

In this activity, each request builds an XML command with a serializer, puts it into a Hashtable under the "command" key and posts it through HttpConnection to a hardcoded URL that starts with plain http. The profile request goes to the MLover controller. The TokXML path goes to the XmlController. The two talk recommendation posts go to the talk service controller. ProtocolRequester, SuperActivity, OpenTalkIntro, TipsMain, NoticeView, MyBlogSearch and more files embed the same kind of literal, so the change has to reach all of them. Handlers, parameters and the serializer flow stay untouched. Only the scheme changes, and the host and path stay as they are.

I could pull the base URLs into one shared constant, since the same literal repeats in every ProtocolRequester method. That would be a wider refactor across many files, though, and the need right now is only the scheme. Swapping each literal keeps the change easy to review, and the constant can come later. I still need to check that HttpConnection handles https URLs without a special code path. I also need to check that each backend path really answers over HTTPS, because a missed endpoint would fail quietly inside the catch blocks that only print the stack trace. A search of the project for leftover "http://" literals should come back empty. A test should confirm that each request goes out with the https scheme and that the command payload is unchanged.